The interactor that toggles whether a question is collected is called CollectionInteractorImpl2. That name hides what it does and reads like a leftover copy. Give it a descriptive name so readers of the presenters can tell which collection behaviour they get. The runtime behaviour must not change.

ReportPresenterImpl builds its interactor as a CollectionInteractorImpl2, passing the context, itself as the ResultCallback, and the CollectionChangeView. The class already implements CollectionToggleInteractor. Its doc comment says it toggles collection and sends the raw BaseResultEntity back to the view, with code 1 after a removal and code 0 after an addition. The "2" suffix says none of that, and it probably makes the class easy to mix up with a sibling collection interactor. I'm naming it after the interface it implements, CollectionToggleInteractorImpl, and keeping the constructor signature, fields and behaviour exactly as they are.

Since the class moves to a new name, every reference has to follow. That means this presenter's import and constructor call, and probably other presenters that use it, which I still need to search for. A compile of the whole project is the real check here. Any existing test should only need the name swapped, and it should still pin down the code 1 and code 0 results.